The advanced movie search screen shows broken results when paging. After a scroll loads the next page, the earlier results can vanish or the list can fall out of step with what the adapter reports. If a new search and a page load overlap, one response can also pick up the other's movies. Each network response should contribute exactly the movies it parsed. A new search should replace the list. A scroll load should append to it without disturbing what is already shown. Nothing from one request should carry over into another.

Right now the activity keeps three lists as fields. ytsModels is created in onCreate and handed straight to the AdvanceMovieSearchAdapter constructor. ytsModelList is reassigned at the top of every loadNetworkData call. torrentModels is reassigned for every movie in the parse loop. When the response arrives, the code checks that ytsModels is not null, which is always true once onCreate has run. It then either calls replaceAllItems or calls addNewItems followed by ytsModels.clear(). That clear is the suspicious part. If the adapter keeps the list it was constructed with as its backing store, which needs a look but is probably the case, then every scroll load empties the adapter's own data behind its back without any notify call.

The field for ytsModelList causes a second problem. The response lambda reads the field at delivery time, not at request time. If loadNetworkData runs again before the first response comes back, the first response fills and submits the newer list. The two requests then mix their results. torrentModels has no reason to be a field either, since it is rebuilt for every movie.

My fix is to drop all three fields. I give the adapter a fresh ArrayList of its own in onCreate, so the activity holds no alias to the adapter's data. I make ytsModelList a local in loadNetworkData so each request's lambda captures its own list. I make torrentModels a local inside the loop body. With no alias left, the ytsModels.clear() call and the null guard go away, and the branch reduces to replaceAllItems when ReplaceItems is true and addNewItems otherwise. I considered keeping ytsModels and just removing the clear, but a second reference to the adapter's list serves no purpose and invites the same mistake again. Nothing else in this file appears to read these fields beyond the places being changed, but I'll confirm that before removing them. The paging counters, such as totalPages and movieCount, are untouched.

A test should pin down three things. A page-2 load appends its movies after the page-1 movies, and the earlier movies are still present. A new search replaces whatever was shown. Two overlapping calls to loadNetworkData each deliver only the movies from their own response. It is also worth checking that each movie's torrent list contains only its own torrents.